The store-rating link in the SDK helper opens listings for a different app's package, not this build's. The Google Play link should open the page for whatever package is installed, and the Samsung and OneStore links should come from one shared place rather than literals inside the method. The licensing backend address is fixed in code, so tests and staging cannot use another server. Adjust events are sent, but the Adjust SDK is never started with our app token and environment, so attribution is lost. All three need fixing without changing how a production build behaves.

In the setup method, `LorreRel.getInstance().setup` receives a literal backend address, and nothing can replace it. The code comment says setup must run before the purchase listener, logger and login channels are registered. That ordering does not change. I want the address to be overridable from outside while keeping today's value as the default, so I read it from the system property `lorrerel.server` and fall back to the current address. A property fits here better than a new setup parameter because callers do not change, and a Robolectric run can point the SDK at a local `LorreRelServer` before `MainActivity` starts. Production never sets the property, so it behaves exactly as it does now.

Adjust is imported and `AdjustEvent`s are tracked, but `Adjust.onCreate` is never called with an `AdjustConfig`. I start it at the end of setup, after the login channels and `Glink.init`, using the application context. The token and environment come from the resources `adjust_app_token` and `adjust_environment`, so each flavour can supply its own values. Those string resources have to exist in every flavour, or the build fails. That needs checking.

In the rating method, the Google branch hardcodes another app's package id. I replace it with `SdkParams.START_URL_GOOGLE` plus `activity.getPackageName()`, so each build opens its own listing. The Samsung and OneStore ids are not derived from the package, so they become the fixed constants `START_URL_SAMSUNG` and `START_URL_ONESTORE` in `SdkParams`. The branch order stays as it is: `ApkUtil.isGooglePackage()` first, then the Samsung platform check, then OneStore, so a Google build on a Samsung device still goes to Play. A test should start `MainActivity`, call `goToStar`, and assert the started intent's data for each case. Google gives the prefix plus the package name. With the `IsGooglePackage` meta-data set to false it gives OneStore. With the Galaxy Store set as installer it gives Samsung. The test should also confirm that `isGotoStar` becomes false after the first call.